Callers across the widgets, calendar, drop-down menu, course fragment and integral activity still go through AppUtils2 for dp/sp conversion, screen size and toInt. They need to use AppUtils3 instead. AppUtils3 does not answer to the dpToPx name they call, so switching them over won't compile.

AppUtils3 extends NetworkUtils and inherits all its methods. It only adds aliases under other names, such as dp2px, which delegates to dipToPx. The callers I am moving over use AppUtils2.dpToPx, plus toInt, getScreenSize and spToPx. AppUtils3 offers dp2px but no dpToPx, so changing just the import and the class name breaks every dpToPx call. I would rather not rewrite each call site to dp2px or dipToPx. The simplest fix is another thin alias, dpToPx(Context, float), that returns dipToPx the way dp2px does. That keeps the rounding the same for every name. I also want the class comment to say that what callers know as AppUtils2 is the same utility set.

Whether toInt, getScreenSize and spToPx already resolve through NetworkUtils still needs a look, since those calls move over too. A test should check that dpToPx and dp2px return the same value for the same input. Small values like 0.5f are worth including, because DropDownMenu uses them for divider lines.